The view holder binding classes for the adapter rows get their views through a local ViewFinder helper in the binding package. The other binding code relies on ButterKnife, and this helper is a parallel copy of a lookup ButterKnife already provides. The bindings should use ButterKnife's own lookup, so that there is one binding path and the separate helper can be retired.

Right now RvAdsAdapter$ViewHolder_ViewBinding fills tvTitle, tvDesc, iv and tvDate by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. The class already imports butterknife.Unbinder. So the lookup is the only place it depends on the custom binding.ViewFinder. ButterKnife's internal Utils has findRequiredViewAsType, which takes the same four arguments, so I can swap the calls in place and keep every id, description string and type exactly as they are. I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper still leaves two helpers to keep in step.

The same swap is needed in the other row bindings: hot course video, cash back list, taster course and video index. The comment in the hot course binding names findViewAsType, so it needs updating to match. Once nothing imports ViewFinder, it can probably be removed, but I still need to check for remaining callers. A test should bind each holder against its row layout and assert every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the quoted field.